The gift panel test reads the first "gift" event in the shared backend store. Other tests' users send gifts into that same store, so the test can pick up someone else's gift and fail depending on run order. It should check only this user's gift to this peer.

Right now the test takes backend.store.events("gift").get(0) and assumes it is the gift just sent. The backend lives in StartHarness.Shared and is kept across tests, and other tests seed users who also send gifts. When one of them runs first, index 0 is their event. Then the assertions on from, to and text fail, or pass by luck.

I'll take the gift events as a list and drop any whose `to` is not peer.id. Then I assert exactly one is left, so a duplicate send or a missing one still fails. The separate check on `to` becomes redundant, but the checks on from, text and balance stay. The ids are compared with != on the same type as the other id checks. This needs a java.util.List import, and it assumes events() returns a list I can change, which is worth a look. Filtering by recipient, not keeping a count from before the send, matches how the fate, recharge and rating tests are being fixed.